The card data wrapper and the course info DTO now expose plain properties, so this view model's calls to their Java-style setters (setCardList, setData, setEnd, setDtoFrom, setSubjectId, setCourseTableId) no longer build. The catalogue page should compile and behave as it does now: an empty list when nothing is unfinished, the last course of each week marked, paging ending on a null response or when there is no next page, and monthLevel falling back to 1 when the response is null.

Today the view model fills a CardDataWrapper<CatalogueThirdChildPageDto> and tags each course in weekListInfo through setter calls. When groupDto.notFinishCount is 0 it returns a wrapper with an empty card list and makes no request. Otherwise it sets the page data, stamps each course with dtoFrom 1, the page's subjectId and the courseTableId, and marks the last course of each week as the end. It then sets the wrapper's end flag from hasNext negated, or true when the response is null, and stores the list. The wrapper and DTO are probably Kotlin classes with mutable properties now, so those setter calls have to become property assignments.

I'll write plain assignments: cardList, data, dtoFrom, subjectId and courseTableId. The two end flags are the tricky part. Both setEnd calls map to a boolean property named isEnd, so they become isEnd = true on the course and isEnd = the computed flag on the wrapper. I won't add explicit setEnd functions back to the Kotlin classes. That would probably clash at the JVM level with the setter Kotlin already generates for isEnd, and it would leave two ways to write the same field.

The logic stays the same: the index check against courseInfoList.size - 1, the null fallback for the end flag, and monthLevel defaulting to 1. Other callers need the same update. The picture home view model assigns cardList directly, and the parents prepare screen now passes subjectId to the CourseInfoDto constructor. A test should check that a zero notFinishCount gives an empty list, that only the last course of each week has isEnd set, and that a null response sets the wrapper's isEnd to true and monthLevel to 1.